The battery statistics chart ends with a live "now" point, but that point shows the latest step count from the stats repository, not the current battery level. The final point should reflect the battery level the app currently knows, so the chart's last value is correct.

In BatteryStatisticsFragment I load the last 90 days of StatLogs from the StatLogs DAO. I then append a synthetic entry labelled "now" as the final point, and per the comment that entry sets millisEnd. Its value comes from StatsRepository.instance.getLatestSteps(), which is a step count. So the end of a battery chart is plotted with a steps number, and the tail of the line probably jumps to a meaningless value. The fix is to take the value from UserPreferences.getInstance(getContext()).getBatteryLevel(), since UserPreferences is already imported here.

With that, StatsRepository is no longer used in this file, so its import goes. One edge case: getContext() can be null if the fragment is detached, and I still need to check when this runs relative to attachment. A test should confirm that the last element passed to filterLogs is labelled "now" and carries the stored battery level, not the step count.